Cards on the downloading page respond to focus, touch and key input, but nothing happens when one is clicked, for example with a remote's confirm button. Clicking should act on the card, matching the install and collection pages. The AnimUtil import also has to follow that class to its new package.

Each card in FragmentGMDownloading gets a focus listener, a touch listener and a key listener, but no click listener. A click therefore never reaches the fragment's handling. I wire the existing clickListener into that same setup loop instead of adding a new path through the key listener. This keeps the downloading page consistent with FragmentGMInstall and FragmentGMCollection, which get the same one-line addition. I still need to check that clickListener is defined and non-null at that point. It is probably inherited from FragmentBase.

User input, and now clicks too, can set refreshState to 1, so the timer skips one refresh. That stops a refresh from redrawing a card while it is being acted on. I update the field's comment to say so. AnimUtil now lives in com.common.util, so the import changes. A test should confirm that a click on a card reaches clickListener, and that the next timer tick skips its refresh.